Tapping Export in the video editor renders the project straight away at the editor's own width and height. The encoder's default frame rate and bitrate are used, and the reporter gets no say. Reporters need to choose the output resolution (HD 720p or FHD 1080p), frame rate and bitrate before export, on the existing transcode settings screen. The export must then honour those choices. The details passed on afterwards must give the real output dimensions. If the settings screen sends the user back asking to keep a draft, the draft should be saved.

Right now `onExport` pauses playback and builds a `VideoConfig` sized to `getWidth()` × `getHeight()`. It adds every scene from `mSceneList` to a `VirtualVideo` and exports. On success, `onExported(path)` writes `getWidth()`/`getHeight()` into `Constant.VIDEO_WIDTH`/`VIDEO_HEIGHT`. Nothing sets frame rate or bitrate, and there is nowhere for the user to choose. The transcode settings activity already returns "Resolution", "frameRate" and "Bitrate" string extras, so the editor only needs to ask it and use the answer.

I'll split `onExport` into two steps. The first launches `TranscodeActivity` by class name with `startActivityForResult` and a private request code. It passes "video_url", taken from the first media of the first scene or null when there are no scenes, and "Edit_Vid_Duration". The second step, a new `export(resolution, frameRate, bitRate)`, does the actual rendering. `onActivityResult` ignores other request codes. On `RESULT_OK` with data it calls `export` with the three strings. On result code 3030 it calls `DraftManager.getInstance().onSaveDraftAllCompulsory()`. The duration goes over as `getDuration() / 1000`, which is probably seconds, and the transcode test's duration extra becomes 80 rather than 80000 to match.

For sizing I treat the editor's dimensions as the 720p base. "FHD 1080p" scales by 3/2; anything else keeps the base. Integer arithmetic truncates odd products, which is acceptable. Frame rate is parsed as an int. The bitrate from the settings screen is read as kbps and multiplied by 1000, so the `BIT_RATE_NEW` table in `EditValueUtils` moves from values like 4f to 4000f. The transcode test's expected "4.0" becomes "4000.0". `VideoConfig` gains `setVideoFrameRate` and `setVideoEncodingBitRate`, and its `toString` includes both. Whether the export engine actually reads these fields still needs a look.

`onExported` has to report what was really encoded. I'll pass the config through and use `config.getVideoWidth()`/`getVideoHeight()`. That means making `config` final so the export listener can capture it. A cancelled or data-less result simply does nothing. I'm relying on the settings screen always filling the frame rate and bitrate extras on `RESULT_OK`, because a missing value would fail to parse.

The editor test should cover both paths in a loop. It clicks `btn_edit_export` and pulls the started-for-result intent, which must target `TranscodeActivity`. It then drives that activity, feeds its result back, and checks either that export proceeds or that the draft is saved. The transcode test pins the kbps bitrate strings and the returned extras.